When the wish list database upgrades from version 1, some prices that already have two decimals are silently lowered by a cent; for example, 19.99 can come out as 19.98. Prices already at two decimals should survive the upgrade unchanged, while longer ones are still floored.

The version 1 upgrade reads each row's price with getDouble, computes Math.floor(rawPrice * 100) / 100, and writes the result back by row id. The cause is binary floating point. A stored 19.99 is not exactly 19.99, so multiplying by 100 can give a value just under 1999. Math.floor then drops it to 1998. The comment promises "19.999 becomes 19.99", but a plain 19.99 is damaged.

I'll keep the floor semantics but apply them to the decimal form of the number. BigDecimal.valueOf builds from Double.toString, the shortest decimal that round-trips, so 19.99 stays 19.99. setScale(2, RoundingMode.FLOOR) then rounds toward negative infinity. That keeps 19.999 becoming 19.99 and -1.005 becoming -1.01. Adding an epsilon before Math.floor would only hide the problem for some values. The new BigDecimal(double) constructor would reproduce the exact binary value and give the same wrong result. A non-finite price would probably make valueOf throw, so the stored data is worth a look. A test should upgrade a version 1 database holding 19.99, 19.999 and -1.005 and check all three results.